The swipe animation runner still treats the anchored drag state as non-generic and serializes its settle and animate-to steps through a plain mutex. That no longer fits the drag state, which is now parameterized and coordinates its work through a priority-aware mutator mutex. The runner has to match that. When a settle or animate-to step starts, it should claim the drag state at the default drag priority. This keeps those steps ordered the same way as other drag work on the same state, so competing animations and gestures don't race.

Right now SwipeAnimationRunner takes its owner as a raw AnchoredDragState and casts it that way in two places, in the setup path and in the resume path for variant 0. It then runs SettleBlock and AnimateToBlock through MutexRunner.runLocked on state.mutex. The drag state is now generic, and its coordination goes through mutatorMutex with a priority. So the raw type no longer fits, and a plain lock no longer expresses what should happen when another mutation is already in progress. I'm using a star projection, AnchoredDragState<*>, because this runner reads currentValueState and progressState and hands the state to the blocks. It never needs the concrete type argument, so a type parameter here would buy nothing.

For locking, I'm replacing runLocked with state.mutatorMutex.mutate(DragPriority.Default, block), wrapped in callSuspend(this). That keeps the existing continuation contract. The label is set before the call, a suspended result is returned as-is, and label 2 still returns Unit once the animation block finishes. I'm choosing Default rather than a user-input priority because these are programmatic settles and animations, not gestures. With priority-based mutation, a higher-priority drag can probably cancel them, and that is the point of the change.

Other things need a look too. The constructors of SettleBlock and AnimateToBlock should accept the star-projected state. Callers that build this runner should pass the generic state. Whatever still relies on state.mutex should be checked. A test should confirm three things: a settle still changes the target only when the progress differs, animate-to still reaches the target anchor index, and an animation started at default priority is interrupted by a higher-priority mutation instead of blocking it.